The crawl results manager is reached through several names that mean the same thing. Some loaders call restore and getStorage, others call attachCrawl and storageFor. Every loader and caller should go through one consistent way to hand over the loaded URL store and reach the per-diff-type session. The split makes the loaders hard to compare and to keep in step.

In Upgrade23Point2Beta3 the loaded results go into this.results through restore. The crawl, analysis, link and site-structure sections are read after that. Once the stream is closed, the loader calls getStorage(DiffType.CRAWL).getLoader().populate with the queue manager. Sibling loaders do the same job under other names: attachCrawl, storageFor(...).getStorage(), getStorage(...).getLinkStore(). The results manager is being narrowed to setUrlStore and getSession. That settles my choice: I follow the names the other loaders now use instead of keeping restore as a local alias. That way every loader reads alike.

Only the method names change. The order stays as it is: hand over the store before readCrawlData, and close the stream before populate. The comment about restore coming first is still accurate in meaning, though it names the old method. Any remaining callers of restore, attachCrawl, getStorage or storageFor elsewhere probably need the same rename, or the build breaks. A load test of a file in this format should still fill the queue manager and crawl data just as before.